Every network API class builds its server URLs (blog client, blog base, CDN, avatar upload, URL shortener, website) from a config class in the `common` package called `ServerConfig2`. The trailing "2" says nothing about what the class is for, and it suggests there is another version somewhere. This confuses anyone reading code such as the group API calls. The class should get a name that says it holds the server environment's endpoints. All callers across the app should use the new name. Every request URL must stay exactly as it is today.

In the group API, every request URL is built from a static getter on `ServerConfig2`. The avatar upload posts to `getAvatarUploadUrl()` plus an encoded `json` query parameter. Group image URLs are formatted from `getCdnUrl()` followed by the op type (7034 for thumbnails, 7033 otherwise), the group id and the index. The label, keyword and filter list calls append their encoded JSON to `getBlogClientUrl()`. The report audit call instead appends the fixed `service/insert_public_report_audit.php` path to `getBlogBaseUrl()`. The logic itself is fine. The problem is only the class name: `ServerConfig2` reads like a leftover second copy rather than the single place that describes which server environment the app talks to.

I'm renaming the class to `ServerEnvironment` and keeping every getter name as it is: `getAvatarUploadUrl`, `getCdnUrl`, `getBlogClientUrl`, `getBlogBaseUrl`, and elsewhere `getBlogFileUrl`, `getUrlShortenerUrl` and `getWebsiteUrlRaw`. Call sites then change only in the class qualifier and the import, which keeps the change mechanical and easy to review. I could leave a `ServerConfig2` shim that delegates to the new class, but that keeps the confusing name alive and gives two entry points to the same values. Since all callers are inside the app, I'd rather update them all at once.

The rename reaches well beyond this file. The bubble/visitor API, the common web API (resource URLs, file downloads, the URL shortener, invite activation) and the chat room API (screen capture upload, room avatar upload) all import `common.ServerConfig2`, and there are probably more. I need to find every import and qualified use across the project. I should also check for references the compiler won't catch, such as keep rules or anything that looks the class up by its string name.

The edge cases are about keeping output identical. Some URLs concatenate the base directly in front of `json=` with no `?`, such as the blog file URL in the chat room code, while others add `?json=`. Those differences must stay exactly as they are. The CDN base is concatenated into a `String.format` pattern with `Locale.US`. The value and its placement don't change, so the formatted result should be the same. The report audit path continues to hang off the blog base URL, not the blog client URL. This change is not the moment to adjust any of these.

A test should pin down that URLs come out byte-for-byte identical. For example, the group image URL for groupId 12, index 3 and thumbnail true should still be the CDN base plus "7034/12/3", and the non-thumbnail case should still use 7033. A resource URL built in the common web API should keep its 7014/1/2 prefix. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.